The widget layer uses field and method names that do not match what they hold or do. For example, the active colour-theme index is called an alignment, a widget's display text is called its id, the parsed "bc" background colour is called a tab index, and the method that tells whether a widget can be selected is called isDirty. This makes the drawing, parsing and input code hard to read and easy to misuse. Give these members accurate names across the widget classes and their callers. Behaviour, the XML attribute names and rendering must stay exactly the same.

UiWidget reads and writes several inherited members whose names say one thing while the code uses them for another. DEFAULT_ALIGN is a static byte that always serves as the first index into THEME_COLORS. The comment on that table calls it six themes of 38 colours, so the byte is really the current theme. The field id holds the text a UiWidget draws. It is what the parser stores from the element body, what gets wrapped, measured and drawn, and what setId and getId expose, and the doc comment already calls it the widget's text. cells is filled during layout with the rectangles that onTap hit-tests. tabIndex receives the "bc" attribute parsed as hex, and both UiWidget and Panel pass it straight to setColor to fill a rounded rect.

The rest follow the same pattern. align and valign store the bytes from "udk1" and "udk2", and hrefValue and srcValue store "udk1_s" and "udk2_s". focusable is set by "isa". isDirty returns true when a widget has a command and is visible, and Card uses it to decide whether the focused Image2 may open its editor, so it answers "is this selectable". onResize(int) assigns picture, getTabIndex returns picture, and isWideChar(int) sets the text colour. None of these bugs changes output, but every reader has to decode the code again, and a new caller could easily treat tabIndex as a navigation order or DEFAULT_ALIGN as a layout setting.

The fix is to rename rather than add helpers or change types. The new names are theme, caption, tapRects, backgroundColor, userKey1 and userKey2, userKey1Script and userKey2Script, alwaysShowLabel, isSelectable, setPicture and getPicture, and setColor on UiWidget. ContainerNode's collectLeaves becomes collectSelectable, because the command handler uses it to gather the widgets that are walked for input values. I could keep the old names and add comments, but Widget already carries misleading doc text such as "Returns tab index for keyboard navigation" on the picture getter, which shows that comments drift. Renaming the member itself is the only fix that lasts. The attribute strings ("bc", "udk1", "isa" and so on) stay as they are, since they are the document format.

There are a few edge cases to check. UiWidget's new setColor(int) sits beside many calls to g.setColor on a Graphics object. These resolve on different receivers, but I need to confirm that nothing calls the old isWideChar through a UiWidget reference, which would now fail to compile. The color field initializer now reads THEME_COLORS[theme][3] at construction, the same timing as before, so a theme switch after a widget is built still leaves its stored default colour unchanged. That behaviour does not change. The static drawFrame reads the static theme the same way it read the old field. The isDirty override in UiWidget and the base declaration in Widget have to be renamed together, or the override silently becomes a new method and the base false wins.

Every other user of these members has to change in step. Card, Panel and probably other renderers index THEME_COLORS by the old name. The form-script code likely calls setId and getId for setText and getText, and ContainerNode and its callers need collectLeaves renamed. Image2 and any other Widget subclasses that override onResize, getTabIndex or isDirty also need a look, and anything that reads align, valign, hrefValue or srcValue for user-defined keys has to follow. The compiler catches missing field references, but it does not catch orphaned overrides.

The change should leave behaviour the same, so tests should pin that down. Parsing an element with "bc", "udk1", "udk2", "udk1_s", "udk2_s" and "isa" should fill the renamed fields with the same values. A laid-out caption should produce tap rectangles that onTap accepts inside their bounds and rejects outside them. A widget with a command should count as selectable only while it is visible. Rendering a card under each theme index should produce the same colours as before.